A route object has no way to find which of its polyline's vertices lies nearest to a given point. Callers such as snapping logic need the nearest vertex within a radius, up to a given vertex index. Each route should provide this lookup for its own polyline.

Today `bd` keeps the polyline `l`, the steps, the origin, and a private `metres` array of cumulative distances to each vertex. It offers nothing that, given a point, says which vertex of `l` is nearest. Callers would each have to walk `l.j(i)` and measure distances themselves. I am putting that search in a small finder, `bx`, in the mapcore model package. It wraps an `ad`. Its `b` method scans vertices 0 through `lastIndex`, inclusive, and returns an `ag` for the closest one whose distance is at most `radius`, or null when none qualifies. Because the comparison is `<=`, a later vertex at the same distance wins.

In `bd` I build one finder in the constructor from the same polyline and expose it as the public final field `m`, next to `l`. That keeps it tied to this route's geometry instead of being rebuilt at every call site. The construction is cheap because the finder only keeps a reference to the polyline. Code that needs vertex lookups still has to be switched over to `m`, and those call sites need a look. A test should pin down several cases: a point beyond the radius gives null, `lastIndex` limits the search, and ties go to the higher index.